On the statistics screen, switching between the attendance (考勤) and work order (工单) tabs while a request is still loading can let a late response redraw the charts for the wrong tab, or break the cast. Only the active tab's data should render.

The success callback looks only at requestCode. Code 1 is cast to AttendanceCountBean and drives inityuanhuan1 and initDayData1. Code 2 is cast to StatisticsTypeBean and drives inityuanhuan. The fragment tracks the current tab in titleType, but the callback never checks it. So if the user fires an attendance request and then switches to work orders before it comes back, the stale attendance result still redraws the shared chart views over the work order view. The fix is to also require titleType to match: "考勤" for code 1 and "工单" for code 2. A response for a tab that is no longer showing is then dropped.

Cancelling in-flight requests on tab switch would be cleaner, but it needs changes in the presenter. A guard inside the callback stays local to this file. The literals must match exactly what titleType is set to elsewhere, which I still need to check. Because equals is called on titleType, titleType must never be null when a response arrives, and that also needs a check. A test should switch tabs mid-request and confirm the late response is ignored while a matching one still renders.